The lab launcher, which plays a steps file against MainActivity under Robolectric, cannot drive the app's update flow. There is no update server to check or download from. There is no way to wait for something that arrives over the network, to grant the "install unknown apps" permission, or to take the server down mid-run. The report also never says which outside screens the app tried to open, such as a store page or the system TTS settings. I want the update, install-permission and voice-button screens scriptable and visible in the step-by-step report, with a configurable offered version.

Today the launcher builds a Screen, runs each line of the -Dsteps file through a switch (tap, tapxy, hold, drag, wait, key), then calls report and writes a PNG per step. report prints what was spoken, played and vibrated, but not any activities the app started. The update check in VersionFetcher points at a fixed remote URL. I am making that URL overridable through the lab.updateUrl system property. That gives the lab a local target, so the launcher has to own one. At the start of run I fill target/updates through UpdateFolder.write, using -DupdateVersion (default 2), name "1.1", a short note and a 256 KB APK. Then I start server.UpdateServer over that folder with 40 as its second argument. I still need to check that UpdateServer sets lab.updateUrl itself, since nothing in run does. The updated class comment describes the server as serving 16 KB every 40 ms; the 40 ms is the argument I pass, and the 16 KB chunk is UpdateServer's own behaviour. That pacing keeps the download slow enough for several steps to catch the progress state.

Downloads happen on other threads, so the existing wait step is the wrong tool. It only advances the looper for a fixed time, while the network needs real time. I am adding an await step that calls Screen.await(rest). It idles, looks for a node by tag or text, sleeps briefly, and fails after ten seconds. The permission path needs an allow-installs step that sets setCanRequestPackageInstalls(true) on the shadow package manager, standing in for the grown-up flipping the system switch. The failure paths need a "server on|off" step. It always closes the current server and restarts it only for "on", so "off" leaves it closed and the check or download fails. Because updateServer is reassigned, it must be a local that is not final. I close it once more after the loop. If a step throws, that close is skipped. A try/finally would be tidier, but the test process ends anyway.

In report I drain getNextStartedActivity from the application shadow and print the action, the data and the type when there is one. That covers the market link and the TTS_SETTINGS intent from the voice buttons, and probably the installer intent. Draining each step means an intent is reported once, at the step that caused it.

Screen also now calls voiceReady so TTS reports success with the default locale, which the voice screens rely on. A run should confirm a few things. An await on the available-update text succeeds at the default version. The progress shows across steps. "server off" before a download lands in the failed state. The opened lines appear for the voice buttons.